The dialog and permission helpers are called under many different argument names. Some calls use title/content and left/right button names, and others use message/positive, posTxt/nagTxt, present, okFun or onConfirmClick. Because of this, the permission-request flows and the screens that use them no longer line up with the shared dialog helper. I want one consistent set of argument names for the normal dialog, used everywhere, and the permission helpers' own arguments named the same way at every call site. The storage, location, camera, sign-in and refresh-address permission dialogs must look and behave exactly as they do today.

This utility object calls `DialogUtil.showNormalDialog` ten times, in two shapes. The first shape is the "first request" explanation, guarded by flags such as `CacheUtil.isFirstRequestStoragePermission`. It passes a title and a content string, makes the dialog non-cancelable, labels the buttons `R.string.reject` and `R.string.allow_use`, and uses a trailing lambda to start the real permission request. The second shape is the "go to settings" dialog. Except in the sign-in dialog, which uses a fixed string, its single text is picked by a `when` on `permissionRequestSource`, with an `else` fallback. It is also non-cancelable, has a `R.string.go_open` button, and its click launches the app's settings page through `activityResultLauncher`. All of these calls use `titleText`, `contentText`, `isCancelable`, `leftButtonText`, `rightButtonText` and `onRightButtonClick`.

The problem is naming drift. Across the project the same dialog is called with `message`/`positive`/`positiveCallBack`, `nagTxt`/`posTxt`, `present`, `positiveBtnStr`, `onConfirmClick` and `okFun`, so no single signature can satisfy all callers. The other callers are settling on `tipsText`, `secondTipsText`, `cancelText`, `confirmText` and `confirmClickListener`. This file must use the same vocabulary, plus `cancelable` for the dismiss flag, or it will probably stop compiling against the dialog helper once that is unified. The mapping is direct. The title becomes the tips text, the content becomes the second tips text, the left button becomes cancel, and the right button becomes confirm.

I could add overloads or deprecated aliases for the old names, but Kotlin default arguments make overloads of the same function easy to make ambiguous. Aliases would also keep the sprawl alive that is causing this. Renaming the call sites keeps one signature and makes every dialog call read the same.

The trailing lambda needs care. In the first-request dialogs it binds to the helper's last function parameter, which has to be `confirmClickListener`, so "allow" still triggers the permission request and "reject" does not. The settings dialogs pass no `cancelText`, since they never passed a left button. I still need to check what the helper does with a missing cancel text, so that those dialogs keep their current single-button look. `cancelable = false` must still stop back-press and outside-tap dismissal, because the flow depends on the user choosing. The `when` branches and string resources stay as they are.

Other code has to follow. Callers of this utility must pass `permissionRequestSource` and `activityResultLauncher` instead of names like `scene`, `settingsLocationPermissionActivityForResultLauncher` or `startSettingsActivityForResult`, to match the names this object uses internally. Other screens move to the new dialog names alongside this file. That includes `showErrorDialog`'s `isFinish`, and presenters switching to `encrypt()` as an extension and `subscribeLoading` with `onSuccess`/`onError`. I'll sweep the rest of the project for leftover old names.

A test should check that each first-request dialog shows the title and content, has reject and allow-use labels, and cannot be dismissed. Tapping confirm should start the permission request, and tapping cancel should not. For each settings dialog except sign-in, the text should vary with `permissionRequestSource`, including the fallback case. Confirm should launch the settings intent through the given launcher, and the dialog should stay non-cancelable. Successful compilation of all call sites is the first check.